Many unrelated helper objects across the codebase are all named ImageLoader, even though they tint views, set backgrounds, convert dp to px, size views or check the main thread. Reading a call like ImageLoader.applyColor in a card list gives no hint of what it does. Each helper should carry a name that says what it is for, and every call site should use that name.

In this horizontal card list, the adapter binds each item. The card at adapterPosition 0 is shown bold, and the other cards get the default typeface. In both branches the code calls ImageLoader.applyColor(binding.container, 0), imported from app.common.ui.view.util.image. The name suggests image loading, but the helper tints the container. I'm renaming that object to TintUtils and updating the import and both calls. Behaviour stays the same: same container, same color argument 0, same typeface logic.

The same naming problem shows up in other packages, so this is a sweep rather than a single rename. The helpers become BackgroundUtils, DensityUtils, Preconditions, TextColorUtils, ViewSizeUtils and StatusBarUtils. One file already aliases its import as DensityUtils, and that alias can become the real name. I'm renaming the objects instead of aliasing each import, so the meaning holds everywhere. Every importer of the old app.common.ui.view.util.image.ImageLoader still needs a search so none is left pointing at the old name. No new test is needed; a clean compile and the unchanged card rendering are enough.